In the appointment list, the "add appointment" button on an empty or logged-out page and the header's add icon both open the old appointment form. They should open the new-appointment screen, where the user picks the customer, date, time, content and reminder, so that appointments are created through the current form.

Right now AppointChildFragment's onViewClicked, bound to lbtn_login, always pushes a fresh NewAppointFragment onto the parent fragment's manager with BaseActivity.FCID, whatever text the button shows. AppointmentFragment's iv_head_right case does the same through its own manager. The replacement form, AddAppointFragment, lives in the same addappointment package. When it gets no arguments it leaves mCustId empty, so mPreset is false and the user chooses the customer. That is exactly the situation at both entry points, since neither has a customer to hand over. So a plain no-argument constructor is correct here, and newInstence is only for callers that already know the customer.

I swap the import and the constructed class in both fragments and update the Javadoc so it names the new target. The container and the parent-manager routing stay as they are. After that I still need to check whether anything else references NewAppointFragment before deciding to delete it. A test should confirm that tapping either entry point adds AddAppointFragment to FCID with the customer picker available.